The WebView load runnable and its neighbouring classes do their null checks through an unclear helper, `R2.Intrinsics.e`, with the argument order swapped. Readers can't tell what these calls do. They should read as the standard Kotlin runtime null-check calls so the intent is obvious and matches the rest of the package.

Right now `WebViewLoadRunnable.run` checks its arguments through `R2.Intrinsics.e`, passing the name first and the value second. For kind 0 it checks the view and content, then calls `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. For any other kind it does the same checks and then calls `loadUrl`. The call behaves like a parameter null check, but nothing in its name says so. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`, so the value now comes first and the name second. The message strings "this$0", "$html" and "$url" stay exactly as they are, so any failure text should probably stay the same.

I'm not adding a plain `Objects.requireNonNull` because the same rename is going through `WebViewActionRunnable`, `EvalResultCallback`, `Ipc`, `PendingWrite` and `MainActivity`. Using one helper everywhere keeps them consistent. The risk is passing the arguments in the old order, so I'll check each call. A test should check that a null content still throws with the right parameter name, and that both the HTML and URL branches still load.